NativeAd's binding code is harder to read than it needs to be. It imports a Consumer from a bare `function` package instead of the JDK's standard type. It also routes the native ad info through a redundant local alias. Other ad classes are being brought onto the standard Consumer. NativeAd should match them with no change in behavior.

NativeAd imports Consumer from a package named just `function`, and other ad classes such as BannerAd are moving to java.util.function.Consumer. If NativeAd keeps the old import, it stays inconsistent with them. It may also fail to compile if that package goes away, which I still need to check. I will switch the import to the standard one. I should also confirm that every call site only uses accept, which the standard interface provides. In the view-binding method, `info` is just another name for ffNativeInfo. The method already uses ffNativeInfo directly for the title and description, so I can drop the alias and read adType, the image list and the image URL from ffNativeInfo.

This is a readability cleanup only. The adType branching stays as it is: type 2 takes an image from the list, and type 1 loads getkAdImageUrl(). The log line and the click-view setup also stay unchanged. A check should confirm that the ad still renders the same image for adType 1 and 2, and that the Consumer callback still fires.